The receiver's review detail screen no longer compiles against the current base fragment, action-layout and comment-feed APIs. The action-bar callback's signature no longer matches what the base class declares. A page-title override has the wrong visibility. A view lookup can't infer its type. The argument factory for the comment feed and the action-bar refresh helper are called under names that don't exist any more. I want the screen to build again and behave as before: the title and back button show up, and the action bar refreshes whenever review info loads or a review operation finishes.

Today `ReceiverReviewInfoFragment` builds its detail page in a few steps. It finds the bottom bar and gives it elevation with `ViewCompat.setElevation`. It wires up the pass, comment and process click closures. It fills a mixed list with process info, dividers, a comment feed and an empty page. When review info arrives, or an operation completes, it stores the new `reviewProcess`, refreshes the bottom bar, and calls `updateActionBar(actionLayoutManager)` to rebuild the title and back button. Several of these calls no longer line up with the APIs the fragment depends on, so the class fails to build. The Owner and Visitor variants show the same kind of breakage.

The causes are separate, and each is small. The elevation call passes `view.findViewById(R.id.fl_bottom)` with no type argument, so inference fails. I'll use `findViewById<View>(...)!!`, matching the `flBottom` line just above it and the owner fragment. `onActionLayoutCreated` is an override, and the base contract passes a nullable `ActionLayoutManager?`, so the parameter has to become nullable. I still need to check that the body handles a null manager, probably with a safe call, rather than dereferencing it blindly. The comment feed's argument factory is now `ReviewCommentFeedFragment.newArguments`, and the visitor fragment needs the same rename. `getPageTitle` has to be declared `public override`, as in the owner fragment. That is probably because callers outside the class hierarchy rely on it, for example the closures or `ReviewUtils.dismissLoading(baseActivity, getPageTitle())` paths.

For the action-bar refresh, I could restore a separate `updateActionBar` helper. But `onActionLayoutCreated` already contains exactly the logic that builds the title, the back visibility and the `reviewProcess`-dependent parts. Calling it directly from the two load callbacks with `actionLayoutManager` removes a duplicate path. It also keeps the initial render and later refreshes identical. Because the override now takes a nullable manager, passing `actionLayoutManager` from those callbacks type-checks even if that field is nullable.

Other code has to move along with this. The receiver click closures currently call `fragment.getRedirectorPresenter()`. They need to use the `redirectorPresenter` property, which means the property must be reachable from those internal classes. It should be internal, as the owner fragment is being changed to, and I need to confirm how it is declared here. In the owner fragment, `infoPresenter` and `operatorPresenter` become private instead of overriding `IGetPresenter` properties, so callers switch to `getInfoPresenter()`. Its load-more closure moves from `mixedManager` to `mixedRecyclerView.loadData()` and `isLoadEnable`. The visitor's refresh listener must implement `onRefreshing` and `onLoadMoreFinished`. I still need to look over the remaining files that use these APIs.

A test should cover a few things. It should check that the comment feed fragment receives the review id and validity flag through `newArguments`. It should check that, after review info loads and after an operation with `updateReview` set to true, the action bar shows the review detail title with the back button visible. It should check that the bottom bar is updated in both cases. Finally, it should check that invoking `onActionLayoutCreated` with a null manager does not crash.